The sample organism data used by the UI tests is missing an organism in a family of its own, so some characteristic-search paths, probably the grass rows, can't be exercised. I want the fixture to gain one such organism and its family so the new characteristic-search and profile tests have data to work on. The existing browse-list tests must then describe the larger data set: one more organism in the full list and one more family ahead of Pinaceae. Otherwise they fail or check the wrong rows.

BrowseListTest is written against the current fixture. The unfiltered list has 15 rows and the results label says "15 results". The IntArray handed to the profile has 15 ids, and its last entry, index 14, matches the adapter's last item id. Sorted by scientific name, "Thermopsis montana" sits at row 14. In the family list, Pinaceae is at position 5, and familyRowOpensTheListOfThatFamily taps that position. The fixture is gaining one organism in a family that is not there today, so every one of these numbers moves.

The other tests tell me where the new entries land. The organism count goes from 15 to 16, the family count from 11 to 12, and Pinaceae moves from index 5 to 6. So the new family sorts before Pinaceae. Under both sort orders the first row stays the same, and by scientific name the last row does too. "Arnica, Heartleaf" is still first by common name, "Acer glabrum" is still first by scientific name, and "Thermopsis montana" is still last, now at index 15. The new organism therefore is not first in either ordering and not last by scientific name.

I'll keep the assertions' intent and change only the counts and indices. Replacing them with something computed from the adapter would weaken the checks. The whole point is to pin exactly how many rows the fixture produces and where known rows sit. The profile check should still compare the last id in IntArray with the adapter's last item id, now at index 15, so the complete list is still passed through in order. The family tap needs position 6 so it still opens Pinaceae. The rest of that test, which follows the Pinaceae list, can stay as it is. The sort-persistence checks for ORDERBY and the spinner position are not affected.